When a page messages the native bridge with a malformed payload, decoding happens before any error handling, so a bad message can break handling instead of being dropped. Also, when a second site verifies, it keeps every method an earlier site was granted on top of its own list. Bad messages should be ignored, and each host should get only the methods it lists.

Right now the message-queue handler in NativeJSBridge splits the URL and calls Base64.decode on the second part before it enters the try block. Base64.decode throws on bad input, so a garbled payload escapes the handler instead of being skipped. I'll move the decode, the string build and the two debug logs inside the try, next to the JSONArray parse. Whether that catch is broad enough to take the decode's IllegalArgumentException still needs a look; it may only name JSONException. CscJSBridge has the same handler and needs the same fix.

In verifyJSAPI, a successful check sets appId, appHost and appAuthed, then adds "getIMSI" and the requested methods to appJsApis. That set is never emptied, so grants from an earlier host carry over to the next one. Removing entries per host would be fiddly, so I'll clear the set before adding. CscJSBridge needs this too. Tests should check that a bad payload is ignored without failing, and that after host A and then host B verify, only B's list plus getIMSI is allowed.